The shared base view model pushes every UI state update (PIN/biometric status, content visibility, alerts and loading indicators) through a LiveData call whose name is unclear and says nothing about threading. Some of these updates are made from a background coroutine. The base classes should use the standard, well-understood LiveData API for delivering values, so that anyone reading or extending screens can tell how and on which thread state reaches observers. Observable behaviour of loading, alerts and content visibility should stay as it is today.

Every state holder in BaseViewModel is fed through a method called `m`: pinEnabledMutable, stateLiveData, alertLiveData and loadingLiveData. It is unclear what `m` promises. That matters most in loadSecureData, which launches on Dispatchers.IO and emits the result of AuthenticationStore.isUsingBiometric or getHasPinEnabled() from that background thread. setValue would be the wrong choice there, because it must run on the main thread. postValue is the documented way to hand a value to observers from any thread. I switch every call site to postValue rather than mixing setValue and postValue, since the public helpers (showAlert, showLoading, setContentVisible, startLoading, stopLoading) can be called from either context. The neighbouring interface is getting the same kind of clarity pass, with readable names such as viewContext, hostActivity and refresh.

postValue coalesces: if several values are posted before the main thread runs, observers only see the last one. stopLoading posts CenteredLoadingState(false) and then InlineLoadingState(false) back to back, so the first may never be delivered. The existing comment says dispatchState maps each of these to hideLoading, so the screen should still end up hidden. I will confirm that the inline branch really does call hideLoading. Rapid consecutive showAlert calls could also collapse into one, and that needs a look. The startLoading logic that decides between inline and centered, and that clears firstLoad, stays as it is.

I also need to check that these fields are declared as MutableLiveData so postValue resolves, and that no subclass still calls `m`. A test under an instant-executor rule should check three things: loadSecureData delivers the combined PIN/biometric flag, the first startLoading yields a centered state and later unforced ones yield inline states, and stopLoading leaves the observed loading state hidden.